The FontCache singleton accessor is named getInstance2(), which is odd and breaks the usual getInstance() convention. The constructor's error message and comment also point callers to that name. The accessor should have the conventional name, and every caller and message should match it.

FontCache is a lazily created singleton. Its static accessor, getInstance2(), uses double-checked locking on FontCache.class. The constructor allocates three LruCache instances of size 12: typefaceCache, appFontCache and iconFontCache. It throws a RuntimeException that names getInstance2() if an instance already exists. The "2" suffix carries no meaning I can see, so the name is unclear and doesn't match what readers expect from a singleton. I could add a getInstance() that delegates to the old method, but keeping two names for one accessor only continues the confusion. A clean rename is better.

The rename has to reach every call site. That includes FilterSectionView, IconFontFaceCurrency, FcIconFontFace and SwipeActionCallback, which fetch icon typefaces through it. I'll also search the rest of the project for any remaining getInstance2 references, including reflection or string uses, since a missed one breaks compilation. The constructor comment and exception text should name getInstance() too. The locking logic stays the same. A test should check that repeated getInstance() calls return the same object.